The activation flow tests never follow a forgotten-password email through to the end. We want coverage showing that opening a mailed reset link lands on the reset page, that a new password can be saved, and that the user is then returned to account sign-in.

The existing tests in ActivationFlowsTest already drive the sign-in screens through the open, press, type and where helpers, and they read the test server's state. The sign-up confirmation case ends on fragment_email_success. No test yet checks that a reset email leads anywhere. The forgot-password button sends a mail with a deep link, and whether that link routes to fragment_password_reset and then to fragment_account_login on submit is untested. I want one end-to-end test, not a unit test of the deep-link parser, because the risk sits in how the pieces connect.

The test asks for the reset from the manual login path. It takes the last mail for the address from server.mails, pulls out the prirero:// link with a regex, and launches a fresh PrireRoActivity from that link. It checks the reset fragment, fills both password fields with the same value, and presses the button. Screen.settle before the press is probably needed so any field validation or enabling can run first. The test should pin down both fragment destinations.